AudioCacheService works, but it is hard to read and maintain. Local variables carry numeric suffixes like filename2, filename3, fromUri4, filter2, and a setter parameter is called statusListener2. There are null checks on objects that were just constructed, a dead pre-declared destPath that is assigned in both branches, explicit varargs arrays, and bare numbers where framework constants exist (the API 33 check and the onStartCommand return value of 2). Clean this up so the service reads like hand-maintained code, with exactly the same runtime behaviour: same broadcasts, same cache updates, same return values.

The service's broadcast receivers each switch on the action string, and every branch declares its own local. Those locals are named filename, filename2, filename3 in AudioCacheLoaderReceiver and AudioCacheSaverReceiver, and fromUri2 through fromUri4 (plus toPath2) in FileDownloaderReceiver. Each sits in its own if/else-if block, so the suffixes add nothing. Plain filename, fromUri and toPath compile fine because the scopes do not overlap. The same holds for filter, filter2 and filter3 in the receiver registration method, since each lives inside its own "if receiver == null" block. In onStartCommand the LOAD_CACHE branch can use filename too, because the SAVE_CACHE branch's variable is scoped to its own block. In setStatusListener I rename the parameter to statusListener and keep the explicit this. assignment.

The registration code creates a receiver and then checks it for null on the next line. A constructor never returns null, so those guards are dead. Dropping them is safe only if everything inside each guard still runs unconditionally. That means registerAppReceiver plus the resets of saving/savingFilename and loading/loadingFilename. I keep all of that inside the outer "== null" block, so the resets still happen only on first registration, exactly as now.

In deleteCachedFile, destPath is declared final and uninitialised at the top. Then destPath2 is read from the cache, and both branches of the exists check copy it into destPath, only so the anonymous DeleteCallback can capture a final variable. The simpler form reads the path straight into a final destPath and uses it everywhere. The early returns stay as they are. It returns false when cache or fromUri is null, fromUri is empty, the device is offline, or the entry is not cached. It returns true for a missing or empty path. When the file is missing, the entry is unmarked and set to READY without any broadcast.

Two more small things. getString with new Object[]{destPath} and execute(new String[]{destPath}) are just varargs spelled out, so passing destPath directly is equivalent. The API check uses Build.VERSION_CODES.TIRAMISU instead of 33. onStartCommand returns START_NOT_STICKY instead of 2 with a comment. Both constants have the same values, so behaviour is unchanged, and the existing comment explaining the API 33 exported-flag rule still applies.

I am deliberately not going further. I could pull the long action strings into constants or merge the near-identical CANCELLED/ERROR branches into a helper. Either would touch far more lines and risk subtle ordering changes. One example is the DOWNLOADED handler setting cached before status, which the comment says listeners depend on. Pure renames and dead-code removal can be checked by reading alone. Nothing else in the project should need to change, since none of these names are fields or public API; the setter's parameter name is not part of its signature.

For tests, the behaviour to pin down is the same as before. A DOWNLOADED broadcast for a known URI sets cached true before status DOWNLOADED and re-broadcasts with FROM_URI, TO_PATH and AUTOPLAY. Loader and saver CANCELLED and ERROR only act when the filename matches loadingFilename or savingFilename. LOAD_CACHE falls back to the default cache filename when the extra is missing or empty. deleteCachedFile keeps all its return values, and on delete failure it sends an ERROR broadcast whose message names the path and whose FILE extra holds the URI. A check that onStartCommand still returns START_NOT_STICKY is cheap to add.